View lookups across the app still go through a `ViewIds` nested class on `R` rather than the standard `R.id` accessors. The generated bindings, view holders and custom views should resolve child views through `R.id`. Then every module uses the one conventional way of naming view ids.

Right now this binding imports `com.ralvavan.nicobox.R.ViewIds` and assigns `id` from `ViewIds.anchor`, `ViewIds.dot` and `ViewIds.step_title` before each `findChildViewById` call. Many other bindings, view holders and custom views, in Java and in Kotlin, use `R.ViewIds.*` in the same way. The fix here is to drop that import and read the ids as `R.id.anchor`, `R.id.dot` and `R.id.step_title`. The plain `R` import stays. I would rather migrate every call site than add an alias that keeps `ViewIds` alive, because `R.id` is what binding code normally uses.

The labelled `missingId` block keeps its behaviour. It still checks anchor, then dot, then step_title, and it breaks at the first one that is null. `dot` stays a plain `View`. Any leftover `ViewIds` reference elsewhere still needs a project-wide search. A test should inflate the layout and check that `bind` returns the three views. It should also check that a layout missing `dot` reports that id.